Spannable text across the order screens is built through several differently named SpanText entry points and method sets: from/create/of, foregroundColor versus textColor, append, proportion/relativeSize, into. The codebase should use one consistent builder vocabulary so every call site reads and maintains the same way.

In this activity's price helper, the text starts from SpanText.from with a currency sign, or a minus sign plus currency sign when isPositive is false. The chain is foregroundColor, append, a second foregroundColor, proportion and into. Nearby screens already chain setForegroundColor, setText, setRelativeSize and applyTo, but still enter through create or of. Other places use yet another dialect, such as textColor and relativeSize. I'm settling everything on newBuilder plus the set-prefixed methods, because that vocabulary is already the most common one. Adding aliases to keep every dialect alive would just lock in the inconsistency.

The output must stay exactly the same. The prefix gets colorId, and only the amount gets amountColorId and the size ratio. So the color and size calls have to stay in their current order, after the segment each one styles. The other screens follow the same pattern, including the switch from the formatAmount extension to a plain function call. A test should check that the span ranges for the prefix and the amount come out as before, minus sign included.